The Hud counters named elapsedTime and elapsedAttempts actually hold what remains: ticks left and attempts left, which can go negative. The names say the opposite of their meaning, so every reader of the level-end and scoring checks has to stop and rethink them. Rename them so the names match their meaning.

In Hud.update, elapsedTime is set to the time limit plus the player's time bonus, minus wasted time, minus the timer. elapsedAttempts is set to the attempt limit plus the attempt bonus, minus the number of contacts. Both count down toward zero and can drop below it. PlayScreen, Player and GameFinished treat a value below zero as failure, and the scoring and draw code bucket the values by how much is left. The word "elapsed" suggests the inverse, which is misleading. A plain rename to timeLeft and attemptsLeft fixes this without touching any arithmetic or thresholds. Flipping the math to really count elapsed time would ripple through every comparison, so I won't do that.

Because the fields are public statics, every reader has to be updated at once. That includes PlayScreen, Player, GameFinished and the tests: PlayLevelTest's victory check expects 7 and its five-swipe loop expects 5 − i, and LevelRulesTest expects 4 after a bullet hit. Other files probably need a look too. While in Hud, I'll also fix the stray space in "screen. game". The tests keep their expected values, since the behaviour is unchanged.